The startup action that `MainViewModel` runs at launch is hard to read and maintain. It is written against types and a helper whose names are unclear: `i_2`, `c_2`, `e_2`, `q_2`, and a static `O` on `com.bumptech.glide.c_2`. Nobody can tell at a glance that this is a two-argument suspend block. Nor can they tell that it starts two intents on the view model. The class should be expressed with the standard Kotlin coroutine and function types and the MVI library's own intent entry point. Behaviour must stay exactly the same, and the sibling actions elsewhere in the app should match.

Today `StartupLoadAction` extends `i_2` and implements `c_2`, and its constructor and `create` take and return `e_2`. `invoke` casts its first argument to `ContainerProvider`, builds a fresh copy through `create`, calls `invokeSuspend` with `q_2.a`, and returns that same value whatever the body yields. The body calls `f6_2.Q0`, then hands first a `StateLoader` and then an `ErrorEffectCollector` to `com.bumptech.glide.c_2.O`. Both get the view model and a null continuation, so nothing suspends. Finally it returns `q_2.a`.

From how they are used, these names correspond to `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. The `O` helper is probably Orbit's `SimpleSyntaxExtensionsKt.intent`. I am replacing them with those real types and that call instead of adding wrappers or aliases, because an alias would keep the indirection that makes this code opaque. The mapping has to be checked, not just assumed. The superclass must still accept arity 2 in `super(2, continuation)`, and `O` must have the same launch semantics as `intent`, so that both intents are still started without blocking.

The order matters: `StateLoader` must still be started before `ErrorEffectCollector`. `f6_2.Q0` and the `CoroutineSingletons` reference I leave as they are. The inline comment still refers to `c_2.O` and deserves a look. The same rewrite applies to the other blocks built on this shape, such as `ReloadStateAction`, `TalsaRixEffectCollector`, `ReferralsTermsInitAction` and `EmailEditingInitSuspend`, so the codebase is consistent.

A test should pin down three things:
- `invoke` returns `Unit.INSTANCE` and builds a new instance on each call.
- The body returns without suspending.
- Exactly two intents are started on the view model, with the loader first.